Tapping 拍照 in the profile avatar menu without the camera permission only brings up the system permission prompt. After the user grants it, nothing happens, and they have to open the menu and tap 拍照 a second time to reach the camera. Granting access should go straight on to the photo capture, with the result handled the same way as a picked image. A refusal should start nothing. The extra tap feels broken on a first-run action that nearly every user hits.

Today the camera branch of `AvatarMenuClickListener` checks the CAMERA grant with `ContextCompat`. If the grant is missing, it calls `ActivityCompat.requestPermissions` with request code 0, tracks the click and returns. Nothing listens for the answer, so the capture only launches on a later tap once the permission is already held. That path builds a `Uri` for `avatar_camera.jpg` under `FileUtil.cacheDir` and launches `ACTION_IMAGE_CAPTURE` through `imagePickerLauncher`, with a `PickImageCallback` that carries the output uri.

The project already has `PermissionRequester`, which delivers the result to a callback. The comment in this branch explains why it wasn't used: the existing `CameraPermissionCallback` in the same package is the OCR screen's dialog handler and takes an `AbsOcrActivity`, not a `ProfileActivity`. I don't want to bend that class to serve two screens. Instead I'll add a profile-specific callback of the same name in the `mine.profile.avatar` package. It implements `PermissionCallback`, returns on refusal, and on a grant runs the capture code moved out of the listener. The listener then creates the requester with `create2`, adds the CAMERA permission and starts it.

Because of the shared name, the import must point at the avatar package. The unused imports (`Manifest`, `PackageManager`, `Uri`, `File`, `FileUtil`, `ActivityCompat`, `ContextCompat`) go. The early return had its own `trackViewOnClick` call; that can go too, since the common tracking at the end still runs. Whether `PermissionRequester` skips the dialog and calls back at once when the grant is already held probably holds, but it needs a look.

The profile test should tap 拍照 and idle the main looper. It should then assert two things: CAMERA was requested, and the only activity started is the system permission dialog, not a capture. Next it should deliver a granted `onRequestPermissionsResult` and idle again. Finally it should assert that `ACTION_IMAGE_CAPTURE` starts with no second tap.